The particle views (ParticlesView3, and its siblings ParticlesView and ParticlesView2) depend on helpers with unclear names: W_2.d from a com.google.protobuf package, j_2.e from k5, Z4.j_2.e, and a five-argument constructor that takes a bitmask and an f_2 marker. The code is hard to read, it is tied to classes whose purpose nobody can state, and it probably breaks if those helpers move or vanish. I want these views written in plain Java plus standard Kotlin runtime calls. Behaviour must not change: same size and speed ranges, same null checks, same constructor defaults, same anti-aliased paint.

ParticlesView3 pulls in four unclear dependencies today. W_2.d is called as d(max, min, random, min) in createRandomParticle, and from its use it probably computes (max − min) × r + min, a linear interpolation into the configured range. j_2.e(value, "name") sits where a Kotlin parameter null check would go, in onDraw for the canvas and in the three-argument constructor for the context. onSizeChanged keeps an index counter whose only job is to call Z4.j_2.e() and throw when the index goes negative. That can only happen on overflow, and nothing reads the counter otherwise. A five-argument constructor takes a mask and an f_2 marker. It nulls the attribute set when bit 2 is set and forces the style to 0 when bit 4 is set. The one- and two-argument constructors pass 6 and 4 through it.

The cause is the same in every spot: the code leans on helpers whose names say nothing. What I want is for each call to say what it does. I'll write the interpolation inline for both size and speed. The j_2.e checks become Intrinsics.checkNotNullParameter, which keeps the same fail-fast behaviour on null and carries the same parameter-name message. The indexed loop with its unreachable guard becomes a typed for-each over particle2s. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value with a clear name.

I could keep the mask constructor and only rename f_2. But its one job is to give defaults to the shorter constructors, so I'd be keeping a layer of indirection that has no reason to exist. The one-argument constructor passes mask 6, which nulls the attribute set and forces style 0. Its arguments are already null and 0, so it becomes this(context, null, 0). The two-argument constructor passes mask 4, which keeps the attribute set and forces style 0, so it becomes this(context, attributeSet, 0). Calls made from XML inflation land in the two- and three-argument constructors as before. Whether anything else calls the five-argument form reflectively or directly still needs a quick search before I delete it.

For the edge cases: the for-each keeps the same test of "still at (0,0)" and the same random placement within width and height, so resize behaviour holds. The interpolation is the same arithmetic, so it keeps the same range, as long as W_2.d really is lerp. I'm inferring that from its arguments, and I should check the helper's body first. ParticlesView and ParticlesView2 have the same patterns and get the same treatment. ParticlesView also has a j_2.d check on a Bitmap.createBitmap result, and that becomes checkNotNullExpressionValue. FlamesUtil uses the same helper family as well (j_2, a_2 for the charset, among others) and should move to Intrinsics, Charsets and the kotlin collections and text helpers in the same pass, so the project stops needing those packages.

A test should pin down a few things. Created particle sizes and speeds fall within [min, max]. Particles still at (0,0) get spread across the view on onSizeChanged, and the others stay where they are. Both short constructors build a view without throwing. Passing a null canvas to onDraw still throws an NPE-style exception that names "canvas". The particle paint still has anti-aliasing turned on.